The attachments screen's downloads tab has no composable content path through the shared multi-content lambda, so it cannot be wired up like the other screens. The tab should be hostable through the same lambda, even before its demands list is actually drawn.

MultiContentLambda already dispatches on a `kind` field. Each constructor sets kind and stores its arguments in generically named slots (scopeOrItems, densityOrState, itemsOrSpacing, extrasOrAccount, nodeOrAccount, builderOrCallback). In invoke, the switch has a default branch that the comment says is reached for kind 2 and always passes q0.e_2.U(262209) as flags. A new kind that had no case of its own would fall into that default branch and run kind 2's rendering against the wrong field types. I want to avoid that.

So I'll add a kind 3 constructor. It takes the attachments UiState, UiStateDownload, UiEventsDownload, the AttachmentFragment and two ints, stores all but the last in the existing slots, and nulls builderOrCallback. It also gets an explicit case 3 that returns Unit.INSTANCE for now. That fits how the class already shares its slots instead of adding new fields. n3 is accepted but not stored, matching the other call sites' shape. The fragment side probably needs a look so it constructs this lambda. A test should check that invoking a kind 3 instance returns Unit and never reaches the kind 2 path.